The profile dialog class takes nullable Context and Activity values, but FullScreenDialog and JumpUtil.gotoUserInfoDetailInRoom need non-null ones. Because of this the file probably does not compile, or flags errors where those nullable values are passed on. The file should build cleanly again without changing how the dialogs behave or how they are shown.

RalroLixUserDialog's constructor and its static show helpers take `context: Context?` or `activity: Activity?`. Those values go straight into `FullScreenDialog(...)` with `R.style.dialog_style_custom`. In the avatar-tap branch where `constant == 4`, `hostContext` goes into `JumpUtil.gotoUserInfoDetailInRoom`. Those targets probably declare non-null parameters, so Kotlin rejects the nullable arguments. That type mismatch is the whole problem. I could make every signature non-null, or add early returns, but that touches every caller and changes the public API. It also puts silent no-op paths into code that already relies on `!!`, for example `config!!.uid` and `gameRoom!!.getRoomInfo()`.

The smallest fix that fits the file is to assert non-null at the four call sites. This keeps the existing contract: a null context was never usable here, and it now fails fast with an NPE at the same point the dialog would have broken anyway. `RalroLixUserDialog(context)` itself still accepts a nullable value, because LinearLayout's constructor apparently tolerates it, so I leave that alone. I should still check whether `hostContext` can really be null during a tap. The dialog is only shown with a real context, so it probably cannot. Nothing else needs to change. The useful check is that the file compiles and that each show path still opens the dialog with a valid context.